The fishing line and the screen that draw relative to the camera read its position under a different name from the renderer's own camera fields. Nothing keeps that copy up to date, so they can draw at a stale or zero offset. Whenever the camera eases toward the player or jumps to a spot, they should see the same position the renderer uses.

Today the renderer writes cameraX and cameraY directly in two places. The follow step moves each axis by a quarter of the remaining distance, or by the whole distance when that quarter rounds to zero. jumpTo sets both axes to the wanted position at once. The fishing line and the screen probably expect a pair of fields with different names, and those never change, so anything drawn through them lags behind or sits at the origin. I will add those two fields and route both writers through one private helper that assigns the camera and the mirror together. That way the two names cannot drift apart, and I don't have to repeat the pair of assignments at each call site.

The step arithmetic stays exactly as it is. Only the place it stores into changes. cameraX and cameraY are still public, so any other code that assigns them directly, such as the scroll helper, will skip the mirror. Those writers still need a look. A test should check that after jumpTo and after a single follow step, both the large-step and the small-distance case, the mirror fields equal cameraX and cameraY.